Intent extra keys, the preference key and the messaging topic name are written as bare string literals in each activity that uses them. For example, "COUNTRY_CODE" appears separately in the country picker and the newspaper picker. A typo in any one copy would silently break the hand-off between screens. Each key should be defined once and shared.

Right now SelectCountryActivity.onClickNext puts the chosen country under the literal "COUNTRY_CODE". SelectNewspapersActivity reads that same literal back, and when it gets null it falls back to the device locale. If the two strings ever drift apart, nothing fails to compile. The newspaper screen would just quietly show the locale's country instead of the one the user picked. "SITE_ID" is duplicated the same way across several screens, and the preference key and the "news" topic are each repeated within a single screen. I'm moving all of them into one holder class in the Model package, named Constanst. The name is odd, but that is the name the callers reference. Each call site then uses Constanst.COUNTRY_CODE_KEY, SITE_ID_KEY and so on, except the settings screen, which uses a static import of SUBSCRIBE_TOPIC_KEY.

The values have to stay byte-for-byte identical to the current literals, because existing intents and stored SharedPreferences depend on them. That matters most for the preference key and the FCM topic. Otherwise upgraded installs lose their saved site ID, and subscriptions stop matching the topic the server sends to. A test should start SelectNewspapersActivity with an intent built by onClickNext and check that the selected country arrives rather than the locale default.